The reminder scheduler reads the hour, minute and selected weekdays straight off `RemindTime` fields. It should read them through the class's public accessors instead, since the model's state is probably no longer exposed as public fields. The next-reminder calculation must give exactly the same results as today.

`ReminderScheduler` builds `remindLocalTime` from `remindTime.hour` and `remindTime.minute`, and it walks forward day by day, checking each `dayOfWeek` against `remindTime.selectedDays`. The reminder model classes are probably being reshaped as Kotlin-style properties with getters, so these direct field reads stop matching the model. The fix is to call `getHour()`, `getMinute()` and `getSelectedDays()`. I could also keep the fields public on `RemindTime`, but the save action and the toggle and time-set listeners are all moving to accessors too. Reading one way everywhere is simpler than exposing fields again for a single caller.

The scheduling logic itself stays the same. `isAfter` is strict, so a `now` exactly equal to the remind time keeps today, and a later `now` moves the search to tomorrow. An empty `selectedDays` list still only skips the scan. A test should pin down three cases: `now` equal to the remind time, `now` just past it, and an empty day selection. The next trigger time should not change in any of them.